In group chats, tapping the document icon on a message does not open the document. It only changes the row's contact name and number text, which looks like a leftover from the contact-card handler. Tapping a document should open it in whatever viewer the device has. The audio dialog also misbehaves: it blocks while the clip loads before the dialog appears. If the clip cannot be loaded, the dialog still shows an active Play button that cannot work. Audio should load without freezing the screen, and Play should be usable only once the clip is actually ready.

Today the `ivMessageDocument` click listener in `MessageGroupListAdapterNew` sets `tvContactName` and `tvContactNumber` from the message. That handling belongs to contact messages, so a document message never opens. The fix is to start an `ACTION_VIEW` intent on `Uri.parse(message.getMessage())`, on the assumption that the group message body holds the document's path or URL. I wrap the call in a try, because the device may have no app that handles the URI. In that case the tap should do nothing rather than crash. The one-to-one adapter gets the same change, reading its source from `getChatImage()`.

In `playAudioDialog`, `player.prepare()` runs synchronously on the main thread before the dialog is built, and any failure is swallowed. That has two results. The UI stalls while a remote clip loads, and a clip that never loads still leaves Play enabled on a player that is not prepared. I am switching to `prepareAsync()` rather than moving `prepare()` onto a worker thread, because MediaPlayer already reports readiness through `OnPreparedListener`, and that callback is probably delivered on the main looper. Play starts disabled, and the listener enables it. If `setDataSource` throws, `prepareAsync` is never reached and `onPrepared` never fires, so Play simply stays off. That is the behaviour I want for an unloadable clip.

The end-of-track branch in the seek-bar updater also needs work. After `stop()`, it calls `prepare()` so that the next Play can restart. That branch should use `prepareAsync()` as well and disable Play until the listener fires again. Since the listener stays attached to the same player, the existing one covers this. `prepareAsync()` does not throw `IOException`, so the catch becomes `IllegalStateException`, and the `java.io.IOException` import goes away. The comments describing synchronous preparation are updated to match.

Tests should pin down three things. Tapping the document icon on a sent document must start an `ACTION_VIEW` intent carrying that file's URI. For an audio message whose source the player cannot load, Play must be disabled and tapping it must not start playback. The existing audio test now has to idle the main looper before pressing Play, because preparation completes asynchronously and Play is off until then.